The play module's views reach their ids, strings, colors, dimensions, layouts and drawables through an indirection class, PlayResources, not through the generated resource class. In the stream pop window this means view lookups, click-id comparisons and color lookups all depend on that extra mapping. The same holds for sibling views such as the stream setting panel, playback fragment and alarm pop window. We want these classes to point straight at the module's own R resources. That removes the middle layer and lets the compiler and IDE tie each reference to a real resource.

Right now StreamPopWindow imports com.mm.android.playmodule.PlayResources. Every resource it touches goes through nested holders on that class. In initContent these are PlayResources.Id.root, sd_img, hd_img, config_img, stream_config, sd_txt, hd_txt and the three wheel ids, plus PlayResources.Color.color_common_btn_main_bg_n and PlayResources.Color.white for the highlight and normal colors. onClick compares v.getId() against the same PlayResources.Id constants to decide between switching to the main stream, switching to the sub stream, opening the config panel, or picking which stream's settings to edit.

The need is consistency and directness. These names already match the resource names: root, sd_img, hd_img, wheel_fream_rate, color_common_btn_main_bg_n and the rest. So the mapping class adds a lookup layer without adding meaning, and any drift between it and the real resources is hidden. I will import com.mm.android.playmodule.R and use R.id.*, R.color.* and the other R types directly. I keep every name as it is, including the misspelled wheel_fream_rate, because the layout defines that id and renaming it is a separate job.

One alternative would be to keep PlayResources and have it forward to R internally, which would leave callers untouched. That keeps the layer we want to drop, so I am not doing it. A second choice is whether to use the module's own R or an app-level R. These classes live in com.mm.android.playmodule, and in com.mm.android.playphone for the fragment and alarm window. I use com.mm.android.playmodule.R, since that is the package PlayResources sat under.

The comparisons in onClick need care. The branching is an if/else-if chain, not a switch. That matters in an Android library module, where R fields may not be compile-time constants. R.id values can still be compared with == at runtime, so the chain works as it does now. I will not turn it into a switch. I also leave behaviour alone: tapping the stream that is already playing still leaves the window open, the config image still builds the setting panel only when it is not already selected, and the text labels still change only which stream is being edited, not playback.

The same swap has to be made in every other user of PlayResources. StreamSettingPanel uses Dimen.stream_view_height and several ids. PlaybackFragment uses StringRes2, PlayResourceLayout.play_playback_fragment and DrawableRes. AlarmPopWindow uses StringRes2 strings. Other files in the module probably use it too and need a search. Each one needs its PlayResources import replaced with the R import. Once nothing refers to PlayResources, whether to delete it still needs a look.

Verification is mostly at build time. Every R reference must resolve, which proves each name exists in this module's resources. On top of that, a small instrumented check of StreamPopWindow should confirm that tapping sd_img or hd_img while a different stream is playing calls presenter.switchStream and dismisses the window. Tapping the current stream should do neither. The config and text ids should keep driving the setting panel and the text colors as before.